The teenager-mode screen calls its status-bar helper, preference store and toast helper through short, unclear member names such as h.X2, L2, C2, O0, SPStaticUtils.i, ToastUtils.W and ToastUtils.T. Nobody can tell what these calls do without digging into the libraries, and they are a maintenance hazard. The screen should use the libraries' ordinary, documented calls so that it reads clearly and keeps working. Its behaviour should stay the same: the same status-bar styling, the same teenagers_state flag handling, and the same toasts when the mode is toggled or the password changes.

Right now initView sets up the immersion bar with h.X2(this), then calls L2 on the title view, C2(true, 0.2f) and O0(). It reads the teenagers_state flag with SPStaticUtils.i. Toasts go out through ToastUtils.T for the "currently connecting" string resource and ToastUtils.W for the literal Chinese messages. None of these names says what it does. From how they are used, they probably match ImmersionBar.with, titleBar, statusBarDarkFont, init, SPStaticUtils.getBoolean and ToastUtils.showShort. I'll switch to those names directly. Wrapping the unclear calls in local helpers would only hide the problem.

The same cleanup is under way in the sibling screens: the password-change and verification-code activities, account cancellation, and phone authentication. Keeping the naming consistent across them matters more than tidying this one file on its own terms. The toast change has one subtlety. T is called with an Int resource and W with a String. showShort has overloads for both, so each call site should resolve correctly, but I should confirm that the old calls really showed short-duration toasts. The boolean read also relies on getBoolean returning false when the key is absent. A first-time user should still land in the disabled state, and that needs to stay true.

I'm also renaming the companion object from Launcher to LAUNCHER. Callers that use TeenagersActivity.startActivity(context) are unaffected. Any code that names the companion explicitly, for example TeenagersActivity.Launcher.startActivity, will stop compiling. I need to search the project for such references and update them. The result-handling logic stays as it is. Request 710 with result 711 flips teenagers_state, updates appViewModel.teenagersModeState, shows the matching toast and refreshes the view. ChangeTeenagersPasswordActivity.REQUEST_CODE with its RESULT_CODE shows the password-changed toast.

A test should pin down the toggle path. Starting from an unset flag, the screen shows the disabled state. A 710/711 result sets the flag to true, shows "已开启青少年模式" and the enabled state. A second 710/711 result reverts both and shows "已关闭青少年模式". It should also check that onSwitchClick shows the currently_connecting toast and does not launch the password screen while connectingState is true. Beyond that, a plain compile of the project confirms that every renamed call and the companion rename resolve.